Several list and suggestion click handlers still use the placeholder parameter name arg2 for the tapped row's index, and the comments in them refer to it. That makes them harder to read and review. The index parameter should be named for what it is, with no change in behavior.

In ManualLocationDialogActivity, the onItemClick listener receives the tapped row index as arg2. It uses that index to pick an entry from listOfSuggestions, pairs it with the last known location to build the static location, then dismisses openDiag and finishes. The comment above that call explains the index as "arg2 indexes the list…", which is awkward to read. Renaming the parameter to position, and pointing the comment and the listOfSuggestions.get call at it, leaves the logic unchanged.

In the item handlers I'm only renaming the index; arg0, arg1 and arg3 stay as they are there, to keep the scope small. The same rename is needed in the other handlers that follow this pattern: SuggestionsFilterDrawer, PlacesILikeActivity, and BookmarksActivity, including the adapter.remove call inside its long-press callback. TeachCompletedActivityV2's onClick view argument becomes v. Nothing new needs a test. Existing behavior, where tapping a suggestion stores that entry and closes the dialog, should stay the same, and a compile check confirms every reference was updated.